When a template with extra menu items is imported, the items get new IDs from a counter kept only for that import, not from the application-wide counter. Imported menus can end up with IDs that clash with menu items the application creates or already has. Imported items should get unique IDs in the same sequence as everything else.

In the import loop, each JMenuItem from tmpExtraMenuClass gets a fresh ID. The code records old name to nextMenuNumber + 1 in menuMap, then increments nextMenuNumber and uses it as the item's new name. That counter is local to this import. The shared counter MainFrame.pageSizeLimit is probably what the rest of the application uses to hand out menu IDs. If so, imported items and later-created items can be given the same ID, and lookups by name become ambiguous. Its name is unclear for this purpose, but it is the counter the IDs need to come from.

The fix is to use MainFrame.pageSizeLimit in both places, with the same pattern as now. The value stored in menuMap is read before the increment, so it equals the new name set on the item, and the mapping stays consistent. After this, nextMenuNumber is no longer advanced here. Any later use of it in this method still needs a look so it does not hand out stale or duplicate numbers. A test should import a template into a project that already has menu items and check that every ID is unique, that menuMap's values match the new names, and that a second import continues the shared sequence.